The image viewer activity still calls the image loader through unclear short names such as d_2.a().b(image), while other parts of the project are moving to the library's named API. The code should use the readable Universal Image Loader calls so it stays consistent and maintainable.

In GSImageDisplayActivity, the pager adapter's destroyItem finds the ImageView with id imgView. If it exists, the adapter calls d_2.a().b(image) before removing the page view from the ViewPager. The import is com.f.a.b.d_2, whose meaning is unclear from its name. By matching it against the other call sites I'm moving, d_2.a() is the ImageLoader singleton, so this call cancels any pending display task for that view. The named equivalent is ImageLoader.getInstance().cancelDisplayTask(image). I keep the null check and the removeView call exactly as they are.

This has to land together with the other files, such as GSDownFileTask and TBImageLoadingListener, so that nothing still references the short-named classes. Any remaining uses of com.f.a.b elsewhere probably still need a look. For a test, paging away from an image that is still loading should cancel the load and leave no bitmap set on a view that has already been removed.